Five projectile entity classes (ink missile, throwing knife, lightning beam, ghost orb, kitsune orb) each carry their own identical static `shoot` factory. Each copy builds the arrow, sets its owner and position, aims it along the shooter's look vector, sets base damage and spawns it. This duplication is noise and easy to let drift. Launching should live in one shared place, and in-game firing behaviour must stay the same.

Today every one of these `AbstractArrow` subclasses has a `shoot(Level, LivingEntity, x, y, z, power, damage)` that constructs its own type from the matching `HiddenArtsModEntities` holder, then does the same five steps. The only difference between the copies is the constructor call, so the logic belongs outside the entities. I'll put one helper in `ShurikenjutsuProcedure` that takes an already-built `AbstractArrow`. It sets the owner and position, calls `shoot` with the look angle, power and zero inaccuracy, and sets base damage. It spawns through `arrow.level()`, so no separate level argument is needed. Callers construct the entity themselves with the registry type. A generic factory keyed on `EntityType` is another option, but passing the instance is simpler and keeps subclass constructors untouched.

After removing the static methods, the now-unused imports of `HiddenArtsModEntities`, `Vec3` and, where nothing else uses it, `LivingEntity` go too. `InkMissileEntity` still uses `LivingEntity` in `doPostHurtEffects`. The Shurikenjutsu and ink missile procedures switch to the helper. Any other callers of the removed methods probably need the same update, so I'll search for them. A test should confirm the spawned projectile still has the right owner, base damage and count.